The channel form, its field accessor and the channel mapping validator all refer to channel fields by bare numbers: 1 for usage, 10 and 11 for frequencies, 25 for access type, and so on. The row count 29 is also written out in several places. Nothing ties these numbers together, so a reader cannot tell which field an index means, and a renumbering or resize could silently make the form, the accessor and the validator disagree. Give each channel field index and the table size one meaningful, shared definition. Form layout and validation must behave exactly as they do now.

Today the form maker builds the channel screen with calls such as `m_gui.addComboBox(null, 12, ENABLED_DISABLED_LIST)` and `m_gui.addTextfield("Tx Configuration", 10, ...)`. A comment there says each index goes back to `ChannelFieldAccessor.getField` as the type argument. The validator reads the same fields through `TableDataStructure.getChannelField(row, 10)`, `(row, 25)` and others, and it loops `for (int row = 1; row <= 29; row++)`. `ChannelFieldAccessor.getNumRows()` returns a literal 29, and its comment says only that this must agree with the rows `TableDataStructure` holds. So the meaning of every index and the table size live only in people's heads and in comments.

The fix is to give each field index and the row count a name in one place. `TableDataStructure` is the natural home. The validator and the accessor already go through it, and it owns the rows the count describes. I could define private constants in each class, but that just copies the numbers into three places again. An enum would be clearer still, but `addComboBox`, `addTextfield` and `getChannelField` take plain ints. Switching to an enum would ripple through those signatures and the accessor's `getField` type argument for no gain in this task. Plain int constants keep every call site's types unchanged.

On the form I replace every literal index with the matching constant. For example, 1 becomes `CHAN_USAGE_INDEX`, 18 `BSI_CALLSIGN_INDEX`, 12 `SUBBAND_INDEX`, 29 `CLASSIC_DATA_CAPABLE_INDEX`, 10 and 11 `TX_FREQ_INDEX` and `RX_FREQ_INDEX`, 13 and 14 the Tx and Rx band element indices, and 21 and 24 the TDMA band element indices. While I'm on these lines I drop the `(double)` casts on the `NumericField` upper bounds. The lower bounds are written as doubles like `1.0`, so the constructor probably takes doubles, and `Integer.MAX_VALUE`, 16 and 255 widen implicitly. The ranges stay 0 to `Integer.MAX_VALUE`, 1 to 16 and 1 to 255. The validators, `FrequencyDocument` and the window size 450 by 780 stay as they are.

The main risk is transcription. Every constant must hold exactly the number it replaces, or a combo box silently binds to the wrong field. The order of the add calls has to stay identical too, since it likely determines screen layout within each category. The validator's loop keeps its inclusive `<=` bound over 1-based rows, now against `CHANNEL_TABLE_SIZE`. That constant must be 29, so the loop and `getNumRows()` still cover the same rows the comment in the validator describes.

Beyond the form maker, the same replacement has to happen in `ChannelMappingValidator`: the usage check, the frequency, assignment-type and access-type lookups, and the band plan lookups. `ChannelFieldAccessor.getNumRows()` should return the shared size. The constants themselves must be added to `TableDataStructure`. Other code that might still pass raw channel indices to `getChannelField` or `getField` probably exists too and needs a search.

A test should pin the numeric value of each new constant to the literal it replaced, and check that the table size equals 29 and that `getNumRows()` returns it. Building the channel form should yield the same fields in the same categories and order, with the same numeric ranges. A validator run over a populated table should visit every configured row and give the same results as before.